The like and unlike dialog listeners no longer compile against the SweetAlert library we now ship. It does not expose SweetAlertDialog or its nested OnSweetClickListener under those names. The cancel listener in the likes status flow needs to build again, and its behaviour of closing the dialog when tapped must not change.

LikeStatusCancelListener imports cn.pedant.SweetAlert.SweetAlertDialog and implements SweetAlertDialog.OnSweetClickListener. Its onClick takes the dialog and calls dismiss() on it. The SweetAlert package in use now exposes the dialog class as n and the click-listener interface as r, so the old import and supertype no longer resolve. The names are unclear, but those are the types the library gives us. I'll import both, implement r, and type the onClick parameter as n. The body stays a single dismiss() call. The constructor and the parent field stay as they are.

One alternative is a local adapter interface that hides these names. I'm not doing that. Each of these listeners is tiny, and the call sites probably pass them straight to the dialog's button setters, so an adapter would only add another layer. I need to confirm that n still has dismiss() and that r's callback is named onClick with a single n parameter, otherwise @Override fails.

The same change applies to the sibling listeners in org.eldelio.fragments and org.eldelio.activity. The activity ones call cancel() rather than dismiss(), and the retry ones also resend the request. Each should keep its current call. The other places that construct or show these dialogs still need a look. A test should check that clicking the button closes the dialog and triggers nothing else.